The app lifecycle tracker no longer compiles against the current tracker and config APIs, because it reads the tracker, its preferences and its editor as properties. It should build again and still send the "Installed App" event exactly once per install. The companion's background and just-resumed flags also need to be readable and settable from outside the class.

In `onActivityResumed` the code reads `Lens.lensConfig().trackerConfig().tracker`, then `tracker?.preferences`, and writes the "fresh_install" key through `tracker?.editor`. `Tracker` declares `getEditor()` as a plain Kotlin function, and Kotlin gives no property syntax for that, so `editor` cannot resolve. The config's tracker and the tracker's preferences are probably exposed as getter functions in the same way, which I still need to confirm. I could add Kotlin properties to `Tracker` and the config so this file stays as it is. But callers elsewhere are already moving to explicit getter calls (`getUserDataMap()`, `getEmitter()`), so I'll switch to `getTracker()`, `getPreferences()` and `getEditor()` to match.

One detail matters. `putString` and `apply` each call `getEditor()`, so the write only lands if both calls get the same editor. `Tracker` creates the editor once and reuses it, so they do. Separately, I'm making `inBackground` and `justResumed` non-private so code outside the class can reach them.

A test should check three things:
- The first resume tracks "Installed App" and stores the key.
- A later resume sends nothing.
- With no tracker, the resume ends without throwing.